The community data module factories, along with the auth and about-app factories, implement an opaque interface `d_2` and null-check provided values through `f_2.d`. Nobody can tell what these are or how they behave. They should use the standard, recognizable dependency-injection factory and precondition types instead.

Right now `CommunityDataModule_CommunityLocalSourceFactory` implements `K5.d_2`, and its static `communityLocalSource` passes `module.communityLocalSource()` through `K5.f_2.d` before casting the result to `AsyncMapStore`. I can't tell from these names what contract the class fulfils. The same applies to the sibling communities-store factory, the repository factory and the auth and about-app factories, so all of them need the same treatment. In each case I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. For the repository factory, the `d6.a_2` providers also become `javax.inject.Provider`. I'm doing a straight swap of type names and nothing else, because changing behaviour is not the goal.

The community store and the communities store are both `AsyncMapStore`. Only the module method each factory calls, and the argument order in the repository factory, keep them apart. So I leave the calls, the casts and the argument order exactly as they are. I still need to confirm that `f_2.d` really does the same null check, and that nothing else in the project references `d_2` or `f_2`. A test should check two things: each static provider returns what its own module method returns, and a null from the module fails immediately.